Three separate faults in the Writer screen need fixing. On a memo that has never been saved, tapping the file properties button closes the screen with a NullPointerException; it should open and show the document's title. Pressing Back while the zoom panel is open closes the whole document; it should close only the panel, the same way the find bar and spell-check panel behave. After Select all, Word count leaves out the last paragraph; every paragraph should be counted.

In the setup path, titleBar.setFilePath is skipped when the document is new. Whatever the properties dialog later reads is probably null, and that is what throws. The title bar already seems to handle an empty name by showing the title alone, so I pass "" for new documents and the real filePath otherwise. That keeps the null from ever reaching the dialog, and I don't have to guard every place that reads the path. Back handling already closes the web preview, the search view and the spell-check panel one at a time before it runs ExitTaskChain. Zoom is missing from that chain, so I add a check that zoomPopup is non-null and showing, hide it, and return.

For the word count, a selection can't include the final paragraph mark. So after Select all, sel.getEnd() comes out as range.getLength() - 1, and the packed range stops just before the mark, which drops the last paragraph from the count. When the end sits exactly at that position I widen it to range.getLength(). Other ends stay as they are, and having no selection still counts 0 to the full length. Tests should check these things. The properties dialog of a new memo should contain its title text. Back with zoom open should remove the seek bar without finishing the activity. Select all across three paragraphs should report all five words and three paragraphs.